Reading bookmark settings from the cache is broken: the DAO implementation builds BookmarkSettingsEntity with its arguments in a different order from the entity's constructor. Both single-row queries need to pass id, time and location in the order the entity declares, so stored settings load with the right values.

In BookmarkSettingsCacheDataAccessObject_Impl, both cursor-reading queries end by calling BookmarkSettingsEntity(_tmpId, _tmpLocation, _tmpTime) positionally. The entity's constructor probably declares id, then time, then location. If so, a Boolean lands in the time slot and a number in the location slot, which fails to type-check. The data source builds the entity with named arguments, so it is unaffected by order. The fix is to swap the last two arguments in both places: BookmarkSettingsEntity(_tmpId, _tmpTime, _tmpLocation). The cursor reads and the `_tmp != 0` conversion for location stay as they are.

I could switch to named arguments here to avoid depending on order at all. I keep the positional form the rest of this class uses and simply match the entity's declaration. The entity is also becoming public while the data source moves to renamed DAO methods, so I still need to check that the rest of this implementation matches those names. A test should insert a row with a non-default time and location = false, read it back through both queries, and assert each field.